The even-bet indicators screen builds its rows wrongly when home and away don't have the same set of indicator types. Rows pair home and away entries by their position in the ordered lists, so a type missing on one side shifts every later row onto the wrong opponent. Each row should compare the same indicator type for both teams, and a type present on only one side should get no row.

Right now EvenBetIndicatorsFragment sorts home and away indicators separately by `order`, dedupes each by type, and zips the two lists. Zip pairs by index and drops the surplus of the longer list. With order [x,y,z], home {x,z} and away {x,y,z}, that gives (x,x) and (z,y), so home z sits next to away y. That is the bug. The fix is to walk the ordered, deduplicated home list and look up the away entry with the same key in `awayMap`. I add a row only when a match exists. That gives (x,x),(z,z) in the example. Sorting the away list on its own is then no longer needed. I chose not to sort both sides by type and keep zipping, because any gap still misaligns everything after it. A lookup by key is the natural fit, since `awayMap` already exists.

The lookup has to use the same key as the map, `type.toString()`. The home side's order and dedup by type stay as they are. Duplicate away types probably collapse to one entry in `awayMap`, depending on how it's built, which is worth a check. The same position-based pairing sits in OddBetIndicatorsFragment, OddBetInidicatorsFragement and IndicatorsBetFragment, and they need the same change. A test should pin that the example yields exactly (x,x),(z,z), that home-only and away-only types are skipped, and that row order follows `order`.